The download listener type is not consistent across the Cocos pre-download code. The bean that carries a download's listeners, the download manager that dispatches to them, and the network layer that creates them each import a callback class called `Scheduler` from a different package, and the progress type is split the same way. One download callback type and one progress type should be used everywhere, so that listeners can be passed between these pieces and the name says what the type is for.

Right now `PreDownloadBean` holds an optional primary `downloadListenerAdapter` and a `CopyOnWriteArrayList` of extra listeners, all typed as `downloader.Scheduler`. `addDownloadListener` ignores null and the primary adapter and uses add-if-absent for the rest. `getDownloadListeners` returns the primary first, followed by the extras in the order they were added. The problem is that `CocosDownloadManager.dispatchToListeners` walks `info.downloadListeners` with a `(Scheduler) -> Unit` from `downloadcallback`, and `XMCocosNetworkImpl` builds its listener from `download.Scheduler` with `download.Progress`. These types probably do not line up, so a listener made in one place cannot be handed to the next. The name `Scheduler` also hides the fact that the type is a set of download callbacks.

I am moving everything to `hb.DownloadCallback` and `hb.DownloadProgress` rather than picking one of the existing `Scheduler` packages. That gives one home and a name that fits the role. In the bean, only the types change: the constructor parameter, the list element type, the `addDownloadListener` parameter, and the return type of `getDownloadListeners` and the list built in it. The null check, the exclusion of the primary adapter, the deduplication and the ordering stay exactly as they are. Every subclass has to change with it: the anonymous objects in `CocosCoursePreDownload`, `CocosDownloadManager` and `XMCocosNetworkImpl`, and their `progress` overrides, which now take `DownloadProgress`. I still need to check the remaining files for old imports. Tests should pin down that the primary adapter comes first, that extras keep their insertion order, that null and repeat adds are dropped, and that a listener created by the network layer is dispatched by the manager.